When the home page activity is already open and gets a new intent for a different account, its work tabs keep showing the previous account's content. Reopening it for a different account should show that account's tabs, without needing a fresh launch.

Right now onNewIntent only calls super.onNewIntent and handleIntent, which probably updates accountId. The tab fragments are created once elsewhere with the old account id and are never replaced. Even if I give the ViewPager a fresh adapter, WorkTabPagerAdapter is probably a FragmentPagerAdapter subclass. That type looks up existing fragments by a tag built from getItemId, which defaults to the position, so the FragmentManager would hand back the stale fragments for positions 0 to 2.

So I remember the old accountId before handleIntent runs and rebuild only when it actually changes. Rebuilding means three new WorkTabFragment instances for the new accountId and a new adapter. The adapter also needs a getItemId override that mixes accountId with the position, so each account gets distinct fragment tags.

Shifting accountId left by 2 leaves room for positions 0 to 3. That covers the three tabs, but it would collide if the tab count ever goes past four. Reopening with the same account should keep the existing fragments.

A test should switch accounts through onNewIntent and check that the visible tab is bound to the new id. Another test should confirm that the same id leaves the fragments alone.